AppUtils does its string checks through opaque helpers in di.v_2 and di.o_2, with names like M0, R0, Q0 and a1. A reader cannot tell what they test. The API path validation and the blank-string check in optNonBlankString should read as the plain Kotlin string operations they are, and keep the same behaviour. That makes the code easier to review and maintain.

Right now the path guard in AppUtils rejects a path unless di.v_2.M0(path, "/api/", false) holds. It also rejects when di.o_2.R0 finds "..", or when di.o_2.Q0 finds a backslash or '#'. optNonBlankString returns the value only when di.o_2.a1 is false. Going by the existing comment on the path guard, these are a prefix test and contains checks. Going by how they are used, a1 is probably a blankness test. So I can call the standard library directly: StringsKt.startsWith, StringsKt.contains with ignoreCase false for the string and char overloads, and StringsKt.isBlank. I'm using the library directly instead of renaming the di helpers, because the library functions already carry the meaning. The same substitution is being applied across other files that used the helpers, such as indexOf, take, repeat, trimStart and replaceRange. Before I rely on the mapping everywhere, I still need to confirm that each helper really matches its library counterpart, especially the default arguments packed into calls like X0(param, '=', 0, 6).

Beyond the calls themselves, this file needs the kotlin.text.StringsKt import, and the doc comment on optNonBlankString should say "blank" instead of naming a1. The Failed requirement exception and the optString fallback stay as they are. Tests should pin down the edge cases. A path without the "/api/" prefix, or containing "..", '\\' or '#', must throw IllegalArgumentException. A valid path must pass. optNonBlankString must give null for a missing key, for JSON null, and for "" or whitespace-only values, and must give "5" for a numeric 5.